Album thumbnails show photos sideways or upside down when the file records a rotation, unlike the photo editor and puzzle pieces, which turn them upright. The same downsampled-decode routine is also copied in three places with different size limits. Every screen should show photos upright, decoded one consistent way.

Today three callers repeat the same steps. They read the bounds with inJustDecodeBounds, set inSampleSize to the longer side divided by a limit (never below 1), and decode. PhotoEditActivity uses 2048 and inMutable, then calls BitmapHelper.adjustBitmap. PuzzFragment's private decode uses CANVAS, is not mutable, and also adjusts. AlbumAdapter uses 256 and never calls adjustBitmap, which is why thumbnails ignore the EXIF orientation. I'll put one static decode(path, maxSide) in BitmapHelper, next to adjustBitmap. It always rotates and always asks for a mutable bitmap, so every caller gets the same result.

In the three callers I pass the limit each one already uses and drop their now-unused BitmapFactory and Bitmap imports. Puzzle pieces become mutable, which should be harmless but still needs a look. The integer-division sample size stays as it is. If the file can't be read, the bounds stay invalid, the sample size falls back to 1, and decodeFile returns null. adjustBitmap already checks for a null bitmap. A test should check that a rotated JPEG comes back upright and mutable, that its longer side is cut down for the given limit, and that a missing path returns null without throwing.